When a user takes a photo from the posting flow and Android kills the app in the background while the camera is open, the picture is lost on return: the fragment no longer knows where the camera wrote the file. The captured photo should survive process death or recreation and still reach the image selection callback.

GalleryBaseFragment keeps the target file location for a camera capture in the private field cameraImagePath, which is probably set when the camera intent is launched and read when the CAMERA_REQUEST_CODE result arrives. That field lives only in memory. While the camera app is in front, the system can destroy and recreate our activity and fragment, or kill the process outright. The result then reaches a fresh instance whose cameraImagePath is null, so the photo the user just took cannot be passed to onImagesSelected.

The fix is to persist the path through the fragment's saved state. I write it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. onCreate is early enough, since the activity result is delivered after the fragment is recreated. A null path is fine to store: getString simply gives back null, which matches the state before any capture. Nothing else in the file needs changing. A test should start a capture, recreate the fragment, deliver a camera result, and check that onImagesSelected receives the original path.